The click dispatchers call `TMEAlbumDialogFragment.onLabelAssignClick(fragment, view)` as a static-style helper. In the fragment, though, the "assign label" click is an inline lambda on `addToPlayList`. The label-assign behaviour needs to be reachable as an instance method on the fragment, so `DispatchClickListener` can invoke it directly on the target instance. Tapping the button should still open the label dialog.

Right now the `addToPlayList` click handler in `TMEAlbumDialogFragment` is an inline lambda. It opens `MusicLabelAssignDialog` with `childFragmentManager` and a title built from `my_music_batch_selected_label_title`. The count in that title is `mViewModel.syncState.value ?: 0`, so it is 0 while syncState is null. The last argument is 3. `DispatchClickListener` kind 5 instead goes through `TMEAlbumDialogFragment.onLabelAssignClick(target, view)`, a call shape that doesn't match how the fragment actually holds this logic.

I'll move the lambda body into an `internal fun onLabelAssignClick(view: View?)` and have the click listener forward to it. The dispatcher then becomes `(target as TMEAlbumDialogFragment).onLabelAssignClick(view)`. I'm choosing `internal` rather than `private` because the dispatcher lives outside the class. I'm not adding a companion helper because the logic needs `childFragmentManager` and `mViewModel` from the instance. The `view` parameter goes unused but stays in the signature so it matches the listener. The same reshaping applies to `PublishSyviDorDialog.onSendClick` and `EmojiPanelFragment`'s handlers and their dispatchers. In `onSendClick` the early exit becomes a plain `return` instead of the labelled lambda return.

A test should call `onLabelAssignClick(null)` on a started fragment with null syncState and check that the dialog is shown with a count of 0. It should also check that a kind-5 dispatch reaches the same method.